The sync worker base class makes each subclass report its synchronization type by overriding an abstract getter method. The type is a fixed fact about each worker, so it should be declared as a plain Kotlin property. That is more idiomatic and reads more cleanly in the subclasses.

Right now SyncCoroutineWorker declares an abstract getSynchronizationType() function. It calls it in two places: when fetching content along with operatorId, shortCode and msisdn, and when pushing additions, editions and deletions. The value never takes arguments and is constant per worker, so a Java-style getter function is just noise. I'll turn it into an abstract val synchronizationType and read the property at both call sites. I don't want a default value in the base class, because every worker must choose its type explicitly.

The base class compiles alone, but every concrete subclass must replace its override fun getSynchronizationType() with override val synchronizationType. Any other callers outside this class will need updating too, so I'll search the project. Kotlin will still generate getSynchronizationType() for Java callers, so Java code probably keeps working. Behaviour shouldn't change, and existing tests that check the type sent in both requests should still pass.